The telemetry service client uses confusing names. Its options field is called `telemetryData`, which suggests payload data rather than configuration. The constructor parameters `aPclient`, `unique` and `client` say nothing about their roles. The names should describe what each value is, so readers can follow how the client is set up, with no change in behavior.

`TelemetryServiceClient` keeps its `TelemetryOptions` in a public final field named `telemetryData`. `getGetServiceRequestExtraArgs` reads `apiName` from that field and puts it into the bundle under "api" only when it is non-null. The constructor passes the `ClientConfig` and two `ConnectionListener`s up to `GmsClient` along with 270. The names `aPclient`, `unique` and `client` hide which listener is which. I am renaming the field to `options`, and the parameters to `config`, `connected` and `failed`, keeping the order in which the superclass receives them. I only want to clarify meaning, so reordering arguments or wrapping the listeners is out of scope.

The field is public, so any code outside this class that reads `telemetryData` would fail to compile. I expect nothing else references it, but I still need to search for uses. The listener names follow the position of each argument in the `GmsClient` call, and I should confirm that the superclass treats those positions as connected and failed callbacks. A test should check that the extras bundle contains "api" when `apiName` is set and stays empty when it is null.